The edit-request modes are passed around as bare integers. IPEdit sends 2 for F2 and 1 for a double-click, and EPOpenPlanElement checks for mode 1. Readers have to guess what each number means, and a typo would go unnoticed. The modes should be named so that senders and receivers clearly agree.

Right now IPEdit calls handleEdit(2) when the F2 key is pressed (keyCode 16777227). It calls handleEdit(1) when the mouse is double-clicked. On the other side, EPOpenPlanElement checks rqEdit.getMode() == 1 in getCommand and in its target check, and only a comment ("mode 1: open the element") says what that means. Nothing ties the sender's 1 to the receiver's 1 except convention. I'll give RQEdit named mode values, MODE_OPEN for 1 and MODE_EDIT for 2, and use them on both sides. The request class is the natural place for them, because both the input processor and the edit policy already depend on it. An enum would be stricter, but getMode() probably returns an int, and changing its type would spread further than I want.

The values must stay exactly 1 and 2, so behaviour is unchanged. Any other place that builds or reads an RQEdit with a literal mode still needs a search, so nothing is left on a raw number. A test should check that double-click still produces an open command for a single PEPlanElement and that F2 does not.